Callers elsewhere hand GeoJsonUtils a raw list of (area, level) pairs as tuples.Pair2, with the area sometimes a ShelterZone and sometimes a Region. The utility only accepts typed Region/String pairs, so these callers can't produce the alert-map FeatureCollection without converting first. It should accept that form directly and give the same GeoJSON. Separately, the clustering sort call needs its key-selector argument typed so the file builds.

Today regionsToGeoJson takes an ArrayList of Pair<Region, String> and writes one MultiPolygon feature per region, keyed by region and level. Other code, such as the alerts update path that now works with ShelterZone, probably passes a plain List of tuples.Pair2. The first element is a ShelterZone or a Region, and the second may not be a String. Rather than make every caller convert, I'll add a buildGeoJson(List) overload. It casts each item to Pair2. A ShelterZone becomes a new Region built from its label, city, region, rings, anchor and area, so its key is the label. A Region is used as is. The level goes through String.valueOf, so a null comes out as the text "null" and does not throw. The result is then delegated to regionsToGeoJson, so the output format stays in one place. Any other type in first position fails with a ClassCastException. I still need to check that the Region constructor takes these six fields in this order.

Separately, ComparisonsKt.compareBy with an ActionHandler and a ComparatorGlyph doesn't resolve as a vararg of Function1 selectors. I'll add an explicit cast to kotlin.jvm.functions.Function1 and leave the sort order unchanged. A test should feed one ShelterZone pair and one Region pair. It should check that the first is keyed by its label, that the levels carry over, and that every ring comes out closed.